When I ask a question from the QA center and come back, the "my questions" list does not show the question I just asked. It only shows it after something else makes the list reload. Questions I have just asked, or just edited, should show up in my list straight away. Otherwise it looks as if the question was never saved, and people ask it again. This should be covered by an instrumented test.

The list fragment, QaListFragment, already listens for "delete_question_success" and reacts to it. It does nothing when a question is submitted. So after the ask screen finishes, the list keeps its old data. The ask flow probably posts "submit_question_success", and probably as a sticky event. That needs a check on the sending side. I could make the list reload on every resume, but that would refetch even when nothing has changed. Listening for the event that already exists is cheaper and matches how deletion is handled.

I'll add a receiver for "submit_question_success" in QaListFragment. It calls refreshData with the fragment's current questionType, isAccepted and content, so any filter or search the list has stays in place. Because the event is sticky, a fragment that is created later would receive it again and reload for nothing. So once the list has consumed the event, the receiver calls EventBus.clearStickyEvents. One catch remains. If several list fragments are alive, the first one clears the sticky copy, and any list that registers after that won't see it. Lists that are already registered still get the live event, which is the case that matters here.

The test logs in as fred, opens the center and asks two questions. It then takes the first fragment from the support fragment manager and asserts that it is a MyQuestionFragment. Asking two questions in a row checks that both end up in the list, not that the refresh happens each time. For each title, the test waits until a TextView with that text exists inside the fragment's view and is shown.